The module does not compile. Callers in the polling code and elsewhere still use their old names and shapes: a two-argument map builder, renamed accessors, renamed Retrofit converter overrides, and body reads that throw a checked exception. The code needs to build again, with the same runtime behaviour.

In the polling loop, both the per-project fetch path and the throwable-reporting path build their params with `MapUtils.MapBuilder<String, Object>`. The builder is probably now generic over the value type alone, with String keys fixed. That would make the two-argument form a compile error. The builder's `map` is still assigned to `Map<String, Object>`, which fits a builder keyed by String. I plan to change only the type arguments and keep every `put` call and key as it is. That way the "source", "platform" and "times" values, and the "type" and "errorMessage" values, stay the same.

The same mismatch appears in other places, so they need fixing together. The register path in the data manager uses the same builder. Other call sites use old names: the content accessor, the `IdCreator` map, the debug check and the callback field. The converter factory has to override Retrofit's real method names. `ResponseBody.string()` throws IOException, so it needs a wrapper that returns null on failure. This should be checked against how callers treat a null body. Compiling is the main test. A unit test could also confirm that the polling params map still holds the same keys and values.